When two threads ask SimServiceManager.getService for the same not-yet-cached service at once, each can build its own instance and cache it, so callers end up holding different objects. Every caller should receive the one instance that ends up in the cache.

Right now getService reads `services` as a plain Map, and if get returns null it creates an instance through Class.forName(...).newInstance() and then calls put. That check-then-act is not atomic. Two threads can both see null, both construct, and the later put overwrites the earlier one, so the first caller keeps an instance the cache no longer holds. The backing map is imported as ConcurrentHashMap, so I can probably treat `services` as a ConcurrentMap and use putIfAbsent. Whichever thread loses the race drops its own object and returns the prior one.

I'm choosing putIfAbsent over synchronizing the method so the fast path stays lock-free. The cost is that a losing thread may still build a throwaway instance. That matters only if constructors have side effects, which I should check. computeIfAbsent would need a newer API level on Android, and newInstance throws checked exceptions, which would be awkward inside a lambda. The cast assumes `services` really is a ConcurrentMap, so I need to confirm its declaration. A test should run concurrent getService calls for the same name and assert they all return the identical instance.